The access-from-start test reaches the door-access list in a way no resident can. It waits for the SALTO module in the home presenter's navigation state, then calls that module item's action directly. It never taps anything. A broken bottom bar, or a broken "More" entry for door access, would still pass. The test should get to the access list the way a resident does, by tapping the bar's More and then Door access, so it guards the real path.

Right now `accessList` waits until the resident's profile has loaded. Then it polls `home.presenter.navigationState.value.moduleItems` until an item with the SALTO remote id shows up, and invokes that item's `action`. That reaches into the presenter and bypasses the UI. It also needs the `ModuleModel` import only for `ModuleType.SALTO.id`. The sibling tests (events calendar, instructions, bulletin board) are moving to the shared `tapText` helper from `com.welravia.mainapp`, which taps visible text on the activity, so this test should follow the same pattern. I'll replace the presenter lookup and invoke with `tapText(home, "More")` followed by `tapText(home, "Door access")`, and drop the `ModuleModel` import. The profile await, `start.idle()`, the "AccessControlFragment" tag lookup and the wait for `lastAction` all stay as they are.

I'm dropping the explicit wait for the module item, so the "Door access" entry has to be in the More list by the time the tap runs. I probably need to confirm that `tapText` fails clearly if the text is missing, or waits for it. I also need to check that the seed building data includes the SALTO module. The events test has to add its own module to the seed, so this one may need the same if door access isn't seeded by default. The test should pin down that tapping More and then Door access opens the fragment tagged "AccessControlFragment", and that its rows eventually include the expected last action, "Open door" by default.